The third-party login tests set up the game on their own. Each run resets the init config, clears the privacy alert, seeds anti-addiction texts, grants permissions, clears the Unity message log, builds the main activity and binds a Unity object named "Game". They also wait with a hand-rolled loop that idles the looper and sleeps. All of this duplicates the shared game-launch helper the other tests rely on, so the two can drift apart. The tests should start the game and wait for asynchronous results the same way the rest of the suite does, keeping the assertions unchanged.

At present, doLogin prepares the whole environment itself. It calls InitEndpoints.reset(), sets forceAgreementAlert to false in the privacy map, puts agreement texts into AntiAddictionEndpoints.TEXTS, grants the storage and phone-state permissions, clears UnityPlayer.messages and builds MainHunterActivity through Robolectric. After that it binds the Unity object "Game" and waits for OnInitSuccess. The private await takes a BooleanSupplier. It loops at most 200 times, and each pass idles the main looper for 100 ms and then sleeps 20 ms. At the end it asserts the condition, with the message log as the failure text.

The suite already has a shared host helper, GameHost, which launches the game and can run an activity until a condition holds. Because this test keeps its own copy of that setup, a change to what a "fresh game" means, such as a new default in the stub server or a new permission, will not reach these tests. The private wait loop also guesses at timing, and it does so separately from the rest of the suite.

My plan is to replace the setup block with GameHost.launch(), which returns the MainHunterActivity. I expect launch() to cover the init reset, the privacy flag, the anti-addiction texts, the permissions and clearing the message log, so I can drop those lines and the AntiAddictionEndpoints import. I still need to confirm that launch() really does all of this before relying on it. The test-specific configuration stays after the launch call: realNameConfig.needLoginAuth, the loginMethodConfig with the one-key, WeChat and QQ sections, and the WeChat app secret. I also need to check that changes to InitEndpoints.CONFIG made after launch() are still picked up by the init request. That request probably fires on doBindUObj, which comes after these lines, but it needs a look. The launch helper probably binds or expects the object name "GameObject", so I will bind "GameObject" and update sent() to look for "GameObject.OnMsg(" to match.

For waiting, await will take the activity to drive along with a Callable<Boolean>. It delegates to GameHost.run(activity, done, true) and then asserts done.call() with the same failure message. I am not keeping the BooleanSupplier overload. Callable lets the condition throw, and then the helper's signature applies unchanged. The TimeUnit and BooleanSupplier imports go away and Callable comes in. I have not checked what the third argument to run means. It probably tells run to keep going until the condition holds, and it needs a look.

Each call site then has to pass an activity. In the one-key test I pass the login page for both waits. In the QQ test I pass the page after receiveResult. In doLogin I pass the game while waiting for OnInitSuccess. The WeChat test is the awkward case, because the login result arrives through WXEntryActivity and not the page. So I keep the built entry activity from buildActivity(...).setup().get() and wait on it.

The existing assertions already pin down the behaviour I care about. The one-key fallback moves to current type 1 and then logs in with the device number 13900001111. The WeChat consent produces a user with a wechatOpenId. The QQ result sets qqOpenId to "qq-open-1". If any of them fails after the change, the likely causes are that launch() skips some setup this test needed, or that the object name does not match the one the helper binds.